MaxLevelActivity no longer builds against the shared base module. BaseActivityV, the R class and the view-binding classes now live under the com.brirefen packages. The base class's setup hook has a new name, and ConfigUtil's theme check is now read as a property. The screen needs to compile and behave as before.

Today MaxLevelActivity imports BaseActivityV, R and ActivityMaxLevelBinding from the com.zalrelio packages. It overrides init(), which makes the status bar translucent and then picks light or dark status-bar UI by calling ConfigUtil.isWhite(). The base class and the generated resources have moved under com.brirefen, and the lifecycle hook is now initBase(). So the old imports fail to resolve, and the override no longer matches anything. On the Kotlin side, isWhite is reached as a property. CpControl follows the same move from a getter to a property when it reads AppContext.instance.context, and AdStartupActivity still calls ConfigUtil.INSTANCE.isWhite() from Java.

I'm keeping the fix narrow. I repoint those three imports, rename the override to initBase, and read ConfigUtil.isWhite. KeyValueBean, MaxLevelAdapter and ConfigUtil stay on com.zalrelio for now, as in the sibling activities. Whether those classes move later still needs a look. The same rename is going through AboutActivity, AdCpActivity and MainActivity2. A test should check that opening the screen still applies the right status-bar style in both white and dark configurations. That confirms initBase actually gets invoked by the base class.